The dictionary database class does not fit the rest of the app. Its open-helper factory relies on a configuration type with unclear field names and home-grown helper and null-check classes, while the surrounding code uses the androidx SQLite factory interface and the Kotlin runtime null checks. It also hard-codes a database path under a placeholder package name instead of the app's real package, com.dratabex.englishtonepalidictionary. As a result, the bundled dictionary is copied to, and looked for in, the wrong directory. The class should plug into the standard androidx open-helper API and keep its database under the app's own package.

Right now `DictionaryDatabase` implements `OpenHelperFactory`. Its `create` takes an `e2_2`, reads the callback from field `j` and the name from field `i`, and builds a second `e2_2` from the context, the name, the callback and `true`. It then passes `h_2`, `i`, `j` and `g` into a `DefaultOpenHelper`. What those fields mean is unclear from the names alone. The static query methods and the constructor use `KotlinNullChecks`, the context comes from `appcontext.AppContextHolder`, and every hard-coded path points at `/data/data/com.example.lexicon/databases/`.

There are two problems. First, the types don't match what the rest of the project is moving to. `FragmentTask`, for example, now reads `appdata.AppContextHolder.myContext` and calls `kotlin.jvm.internal.Intrinsics`, so this file has to speak the same vocabulary. Second, the path is wrong. The app's package is `com.dratabex.englishtonepalidictionary`, so `copyDatabaseFromAssets` creates a directory and writes `dict_nepali.sqlite` under another package's data folder. The existence check in the constructor also probes that wrong location, which means the asset copy never lands where the app expects it.

For the factory, I'll implement `SupportSQLiteOpenHelper.Factory` and read `configuration.callback` and `configuration.name`. Rather than building an open helper by hand, I'll rebuild a `Configuration` through its builder with `noBackupDirectory(true)` and delegate to `FrameworkSQLiteOpenHelperFactory`. The trailing `true` in the old constructor call is probably that no-backup flag, judging by the error message that mentions the no-backup directory. Delegating to the framework factory avoids reaching into the helper's constructor myself. Swapping `KotlinNullChecks` for `Intrinsics` is mechanical: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keep the same names and call sites.

The validation order in `create` has to stay as it is: callback first, then context, then name. The name check must happen before I call the builder, because a configuration that asks for the no-backup directory with no name would otherwise fail inside the library with its own message. `TextUtils.isEmpty` covers both null and the empty string, so both reach the same `IllegalArgumentException`. The static query methods still depend on `database` being assigned first. The constructor still throws if `AppContextHolder.myContext` is unset or if the package lookup leaves `packageInfo` null. I'm not changing either behaviour here.

The package string appears in several places: the `File` passed to `mkdirs`, the `FileOutputStream` target, `myPath`, and the "PATH :" println. All of them have to change together, or the copy and the later open will disagree. I'm keeping the literal form to make a minimal fix. Any other callers that still import the old holder or null-check classes need a look as well.

A Robolectric test should delete any existing file at the app's database path, set `myContext`, and construct the class. It should then open the copied file, confirm that `getAllWords` returns more than 15 rows, and check that `markFavorite` makes the word show up in `getFavorites` and `unmarkFavorite` clears it. It should also set `nepali_history` on that row and confirm that `getHistory` returns exactly that row. For the factory, it should check that a missing callback, a null context and a missing name each produce an `IllegalArgumentException` whose message names the missing piece. Finally, a valid configuration should produce a writable database whose file lands in the no-backup files directory.